On the repair/maintenance request screen, deleting a photo while its upload is still in progress does not reliably stay deleted. When the upload reply arrives, it is applied by list position, so it can mark the wrong photo or misbehave on a list that has since shrunk. A deleted photo should stay gone, and the photos left in the list should be untouched by its late reply.

At the moment the upload callbacks in WeixiuActivity's picture adapter (the first upload and the retry) look up their photo only when the reply lands, using the position they captured when the request started, in both onError and onResponse. If the user deletes that photo first, the list has moved on. The position now points at whichever photo slid into its place, or past the end of the list. The fix is for each callback to keep the UpPicClass object itself from the moment it is built, and to write the result onto that object. I also switch notifyItemChanged(position) to notifyDataSetChanged(), because the stale position may no longer exist. The Repair screen's callbacks have the same flaw and get the same treatment.

The test in WeixiuActivityTest should cover exactly this race. It picks a photo and forces a measure and layout so the upload starts at once. It holds a reference to the photo, taps delete before the reply is handled, and then waits until that held photo's state reaches 1. Once it does, the list must be empty. That proves the reply went to the deleted object, and the reference shows the reply landed rather than simply never arriving.